The screens use an AppCompat-based activity class, yet the StartApp helper reads each screen's title from the platform action bar. The titles set in the screens' own bar are not what it prints. It should print the title the screen actually shows, consistent with the other Robolectric tests.

The print helper in StartApp gets each screen's title through activity.getActionBar().getTitle(). It then walks the screen's ListView and prints the row texts. The screen activities are moving from the unclearly named base class j to AppCompatActivity, and their titles are set through getSupportActionBar(). Once that move is done, the platform action bar is the wrong source. With an AppCompat theme it is probably null, so the helper would crash or print something other than the visible title.

I'll cast the Activity to AppCompatActivity and read getSupportActionBar().getTitle(). ScreensTest and MainActivityTest need the same change. The cast assumes every screen StartApp opens is an AppCompatActivity. Any that is not would throw a ClassCastException, but the screen activities now extend AppCompatActivity, so the cast is left without a check. The output should print the same title strings ScreensTest asserts against, followed by the list rows.